Several comments in the profile dashboard's onboarding-sheet, review and permission steps describe how the code was written instead of what it does. They use puzzling phrases such as "the classes of another build" and "the tree's". Readers cannot tell what these mean. The comments should say plainly who calls each step, so the next person can follow the flow without guessing.

The file-level note says these steps were "written from ProfileDashboardFragment's calls". It then adds a parenthetical about classes of another build that "read other members", which points to nothing a reader can act on. Two other comments have the same problem. The Ascen sheet comment attributes the button setup to "the tree's AscenBottomSheetConfigurer". The KDoc for the profile sheet's button says it was "written from its call, TaskRunnable's case 2". The useful facts are already there: ProfileDashboardFragment calls these steps, AscenBottomSheetConfigurer configures the Ascen button the same way, and TaskRunnable's case 2 runs the profile sheet's button. The wording around those facts is what confuses readers.

I keep every meaningful fact and drop only the provenance. The header becomes "called by ProfileDashboardFragment". The Ascen note refers to AscenBottomSheetConfigurer directly. The KDoc says the button is "run by TaskRunnable's case 2". I'm not rewriting the comments more broadly, because the rest of the prose, such as the part about the W-2 onboarding link from GenerateOnboardingLinkAction, is accurate and clear. This is a comment-only change, so PrereqsSheetSetup, PermissionGrantedAction and the rest behave the same. No test can pin down a wording change; a successful build is enough. Other files probably use the same phrasing and still need a look so the wording stays consistent.